The project does not build because of the default methods on `ParentRepository.ResponseCallback`. Each callback event has two overloads, one taking the retrofit `Response` and one taking the `c0` wrapper, and each forwards to the other. The compiler rejects them. I want them to compile while keeping the current contract. An implementer overrides either form, the other form hands the call on to it, and the `Any`-typed `onSuccess` from `APIWorker.CallBackInterface` still reaches the `Response` form.

Today every forwarding method in `ResponseCallback` has an expression body with no declared return type. Each overload's type depends on the overload it calls, and that overload's type depends back on the first. The Kotlin compiler cannot infer a return type through that loop and reports a recursive type-checking problem. Rewriting each one as a block body fixes the return type to Unit and breaks the cycle. Adding `: Unit` would also work, but block bodies match how I am rewriting `APIWorker.dispatchError` to a block body as well.

The second problem is overload choice. In the `c0` forms, `response.a` probably is not typed as `Response<DefaultResponce<T>>`. If it comes through as `Any`, the call lands on the override `onSuccess(result: Any)` rather than the `Response` overload, and a plain expression-body forward is ambiguous or resolves wrongly. Casting `a` to `Response<DefaultResponce<T>>` (nullable in `onFailure`) pins the target overload. For `onSuccess(Response)`, I give the wrapped value an explicit `c0<DefaultResponce<T>>?` type so the `c0` overload is picked, not the `Any` one. These casts are unchecked, so I expect warnings.

For edge cases, `onFailure` with a null response must pass null through in both directions. `response?.let` and a nullable cast handle that. A test should check three things. An implementer that overrides only the `Response` forms receives calls made through the `c0` forms. An implementer that overrides only the `c0` forms receives calls made through the `Response` forms. `onSuccess(Any)` reaches the `Response` form. Other build breaks also need fixing, such as the `Unit` import and the `App` companion access.